The video player screen has two problems. When a video cannot be loaded, for example because the file is missing on the server, the buffering dialog stays up indefinitely and the user never learns that anything went wrong. When the user leaves the screen, the background progress updates can keep running after the activity is destroyed. The wanted behaviour is this: a video that fails to load dismisses the buffering indicator and shows a short message saying it cannot be played, and closing the player stops the progress updates. Tests should cover both cases.

When the player is set up, the data-source and prepare calls sit in a try block. The catch only prints the stack trace and a message. Execution then falls through to installing the OnPreparedListener and the rest of the setup, so on a bad URL the player never prepares. The progressDialog opened for buffering is never dismissed, and the user just sees endless buffering. Separately, onDestroy cancels the hide timer and dismisses the dialog if it is showing, but it does nothing to progressThread. That thread probably loops updating progress and only ends on an end time that may never come.

In the catch I will dismiss progressDialog, show a short Toast ("视频无法播放"), and return. Once setup has failed, nothing after it can work: listeners on an unprepared player would never fire, and a later start would be invalid. I could instead route the failure through a MediaPlayer OnErrorListener, but the exception is raised synchronously here, so handling it at the point of failure is simpler. In onDestroy I will call progressThread.interrupt() next to cancelHideTimer. I still need to check that the thread's loop actually ends on interrupt, meaning its sleep catches InterruptedException and exits, rather than swallowing the interrupt and carrying on. I also need to check that progressThread is never null at destroy time. The test reads progressThread directly, so it has to be reachable from the test package.

The failure test uses ShadowMediaPlayer.addException to map the URL's DataSource to an IOException. It builds the activity, triggers surfaceCreated, waits until a toast exists, then asserts that the latest dialog is no longer showing. That pins down both halves: the user is told, and the buffering dialog is gone.

For shutdown, I will extend the existing play/pause/recreate-surface test. I will hold onto the ActivityController instead of calling get() straight away, click the back button, drive pause/stop/destroy, and wait until progressThread is no longer alive. Relying on the back click alone would not run onDestroy under Robolectric, so the explicit lifecycle calls are needed.